When an earlier queued task on the decoder's worker has failed, calling `release()` on the video decoder throws that old failure and never frees the codec resources. Release should still run its cleanup in that case. Separately, decoder setup should survive any exception from creating the codec by name, not only codec-specific ones.

`release()` hands its block to `runOnWorkerNonNull`, which can throw a `DecoderTestException`. From the retry comment's reasoning, a failure left behind by an earlier queued task apparently surfaces on the next call and is consumed by it. That helper still needs a look to confirm this. If so, the release block never runs, `releaseResources()` is skipped and `running` stays true. I want to catch the exception and run the release block once more, then rethrow the original so the caller still sees the failure. I can't retry blindly, though. A timeout or a stopped worker has no cause, and retrying would block on a worker that has already ended. So I only retry when `e.cause` is non-null and rethrow immediately otherwise. If the retry itself throws, that exception propagates instead, which is acceptable.

In codec setup, `MediaCodec.createByCodecName` can throw things other than `CodecException`, probably IOException or IllegalArgumentException. Today those escape instead of hitting the existing warn-and-fallback path, so I'm widening the catch to `Exception`. A test should cover three cases. First, after a queued task fails, `release()` frees resources and rethrows that failure. Second, a causeless timeout is rethrown without a second wait. Third, a non-codec exception from creation is logged and handled.